When a choice box can't be shown because the game's activity is already gone, the box's background thread dies quietly, but every later choice box also silently fails to appear. After the activity comes back, the next box ("Saved" / "Your city is safe", say) should show normally and report the player's choice, so one failed box doesn't break every prompt that follows.

Today `ChoiceBoxThread.run` wraps its setup and `Looper.loop()` in a try with an empty catch. When showing the box throws, probably because the activity behind `Sanguo.m_handler.m_Activity` is null, the thread ends. But `m_work_thread` and `m_ChoiceBoxHandler` still point at the dead thread and its handler. The next `showChoiceBox` probably sees a non-null thread and reuses it, posting to a looper that no longer runs, so nothing appears. I'll clear both statics in the catch, so the next box starts a fresh thread. I'll also mark them volatile, because the worker writes them and the caller's thread reads them. I could instead have `showChoiceBox` check `isAlive()` on the thread. Clearing them at the point of failure keeps the rule in one place, and `SystemLocation` is getting the same treatment. Separately, `Sanguo`'s handler calls `m_Activity.get()` and uses the result unchecked, so it gets a null guard too.

The test needs to pin down the recovery. It swaps `m_Activity` for an empty `WeakReference` and asks for a box. It then waits, reading `m_work_thread` through `ReflectionHelpers`, until that field is null or its thread is no longer alive. Then it restores the real activity, asks for a second box, and asserts that the dialog that appears is titled "Saved". Waiting on the thread first matters. Without it, the second call could race the failing thread before it clears the statics.